This playlist manager service no longer builds against the current Playlist and support-library APIs, and it has drifted from the other playlist managers. Its local broadcasts go through an unclearly named type rather than the support library's LocalBroadcastManager. It checks, ages and reads loaded playlists through loader members that no longer match. When it expands a playlist, it copies descriptive fields instead of the owner and the expand, shuffle and repeat modes. I want it to compile again and behave like its siblings, so that loaded, saved and expanded playlists reach listeners with their settings intact.

Today the service holds its broadcast manager as a field of type android.support.v4.content.c. It obtains it in onCreate through c.a(this) and sends every broadcast with a bare a(intent). That covers the saved, status, not-loaded, loaded and expanded notifications. The name c is unclear and gives no hint that this is local broadcasting. The sibling managers in this set are moving to LocalBroadcastManager, using getInstance in onCreate and sendBroadcast for each intent. I will do the same. Receivers should see no difference: the intents, actions, categories and extras stay the same, and only the handle that delivers them changes.

The load path is where the build breaks against the loader. After load(this, filename), it bails out when the loader is cancelled or hasFailed(). It measures age from loader.timestampMillis and builds the playlist with createPlaylist(this). The loader API the siblings now call uses isFailed(), a timestamp field and readPlaylist(this), so I will switch to those names. I considered keeping the old names through aliases on the loader, but that would leave the managers speaking two dialects of one API. I will align the callers instead.

The logic around those calls must not move. startTimeMillis is still captured before load, so the time load takes does not count toward the file's age. The staleness check still runs only when maxAgeMillisecs is greater than zero. A cancelled or failed loader still makes the method return null. setStatus(PlaylistStatus.FRESH) still runs before the playlist is handed on, and the comment about AudioService reading a FRESH status depends on that order. With timestamp in place of timestampMillis, the existing example still holds: a file saved 90,000,000 ms ago against a limit of 86,400,000 is STALE. That only works if timestamp is still in milliseconds, which I should confirm in the loader.

The expansion branch needs more than a rename. It currently copies description, category, author and version from expandablePlaylist into the expander and then calls addTracks(files, titles, descriptions, trackTypes). The expander API the siblings use carries ownerClassName, expandMode, shuffleMode and repeatMode, and exposes expand(...) with the same four resource arrays. Copying those four fields is what keeps the expanded playlist tied to its owner and keeps its modes. The old descriptive fields would not preserve that. The playlist is still built with build(), currentPlaylist is still replaced before intentPlaylistExpanded goes out, and the save-after-expanding step follows as before.

Other code has to agree with this. Playlist.PlaylistLoader and Playlist.PlaylistExpander must actually provide isFailed, timestamp, readPlaylist, expand and the four mode fields. Anything still using hasFailed, timestampMillis, createPlaylist, addTracks or the old expander fields probably breaks too. This class also needs the LocalBroadcastManager import. If it sets a loader state on cancel or destroy, that enum name may need the same LoaderState alignment the siblings are getting. The other playlist manager classes still need a look for the same drift.

A test should pin down the following. A loader reporting isCancelled or isFailed yields null and no loaded broadcast. An age above a positive limit sets STALE, and a zero limit skips the check. A fresh load sets FRESH before the loaded broadcast carries the filename and playlist id. A receiver registered through LocalBroadcastManager gets the saved, not-loaded, loaded and expanded intents. An expanded playlist carries the source's ownerClassName, expandMode, shuffleMode and repeatMode, and currentPlaylist already points to it when the expanded broadcast arrives.